The app never warns users when they lose their internet connection. The network receiver is created when the app starts but nothing delivers connectivity changes to it. Separately, screens that size views from the device's screen height and width have nothing filled in to read.

In the application's onCreate I build a Network_Change_Receiver and keep it in mNetworkReceiver, but I never register it, so Android never calls it. That receiver shows a no-internet toast when Utiles_Data.isInternetOn reports no connection, and right now it never runs. The fix is to register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That action is deprecated on newer Android, and apps targeting Android 7.0 or later only get it from receivers registered at runtime. Registering from the Application context covers that, and the receiver lives as long as the process, so there is no unregister to pair it with.

Also in onCreate I read getResources().getDisplayMetrics() and store heightPixels and widthPixels in Utiles_Data.screenh and screenw. These are raw pixel sizes taken once at startup, so they probably won't follow rotation or multi-window changes. I still need to check how the callers use them. Tests should confirm the toast appears when connectivity drops, and that screenh and screenw are non-zero once the app has started.